Warriors misbehave depending on their kind. Archers and the super kind end up moving at the ordinary warrior's speed, because their movement speed falls back to the default every tick. Once angered, a warrior never calms down: anger never wears off and it keeps its target forever. Hitting one warrior should turn its group on the attacker, through the mob's regular targeting, and that anger should fade after a while. A freshly spawned warrior should also start at full health for its kind.

Right now `func_70071_h_` resets the movement-speed base value to 0.4 on every call, before the boost check. Whatever speed a kind gets is wiped out at the next tick. `becomeAngryAt` sets `field_70789_a` and rolls `angerLevel` between 400 and 799, but nothing in the tick ever counts that value down. `func_70650_aV` returns false; it is probably the switch for the task-based AI, so the attack target that AI reads is never set either. On spawn, the per-kind switch changes attributes such as attack damage, but current health is never brought up to the new max health.

The per-tick reset stays, because the boost logic relies on it: it resets the base and lets only the modifier change the speed. The reset value becomes kind-dependent instead: 0.6 for type 1 (archer), 0.25 for type 2 (super), and 0.4 otherwise. Setting the speed once at spawn would not work, since the next tick would overwrite it. I'll flip `func_70650_aV` to true. `becomeAngryAt` will also call `func_70624_b`, so the AI target matches `field_70789_a`. Each tick, if `angerLevel` is above zero, it drops by one; when it reaches zero, both `field_70789_a` and the attack target are cleared. The zero check means a warrior that was never angered is left alone. After the kind switch at spawn, I'll set health to `func_110138_aP()`.

Turning on the task-based AI probably affects how the existing tasks and the ranged attack behave, so the task setup still needs a look. A test should spawn an archer, hit it with a player and check three things. After one tick its base speed is 0.6. A nearby warrior targets the player. After the longest anger window, neither warrior has a target.